The video repository's tokenized-URL helper is public even though it takes the resolve-network-ID use case's parameters, which are internal to the module, so the module does not build cleanly. Direct network IDs also need to reach that helper under its real name. The helper should stay module-private and API calls should behave as before.

Right now `VideoRepository.buildTokenizedUrl` is public, but its parameter type is `ResolveNetworkIdUseCase.Params`, nested inside an `internal` class. Kotlin will not let a public function expose an internal type, so this declaration is what breaks the module. Making the helper `internal` matches the visibility of its only caller. Widening the use case to public would be the wrong fix, because it would leak the use case to other modules just to satisfy one helper. In the same pass, `ResolveNetworkIdUseCase` has to call `apiService.buildTokenizedUrl(t)` for direct network IDs instead of `fetchStreamUrl`. I still need to check what `apiService` resolves to and that it really has this method.

I am also making `fetchVideos` and `fetchFilteredVideos` pass their arguments to `getRankSetItems` and `getSeriesPrograms` by position, to match the style used elsewhere in this module. The risk with positional arguments is order. `pageSize` now has to line up with the `limit` slot, and `filter` with the last one. Before relying on this, I need to confirm the `VideoApi` parameter order is exactly (rankSetId, page, limit) and (seriesId, page, limit, filter). A test should pin that the page and page size reach the right query parameters, and that a direct network ID still produces the URL built from the channel URL plus the `hdnts` token.